AI cars that get a little ahead of the player, but are still inside the crowd radius, do not ease off as they should. Their speed only changes once the gap reaches the full radius, so the rubber-banding jumps instead of growing with the lead. A second fault: a route whose first waypoint is index 0 never gets its target set. Both should behave correctly.

In the crowd-speed code of UnitAgent, the share p is worked out as sepSq / radiusSq * 100. That is integer division done before the multiply, so any separation inside the radius gives 0, and p only becomes 100 once sepSq reaches radiusSq. The ramp lookup therefore never sees the values in between. Swapping the order to 100 * sepSq / radiusSq gives a real percentage. Squared distances of far-off units can already be large, and multiplying by 100 could overflow an int, so I do the sum in long. The existing cap at 100 still applies, but only after the result is cast back to int.

In the route setup, targetX and targetY are set only when waypointIndex > 0. Index 0 is a valid waypoint, so the test should be >= 0. Negative values still skip it, which keeps that case as it is.

A test should start a police-map race with the player held at the line. It waits until an AI car's squared lead is above a quarter of radiusSq but still below radiusSq. Then it checks that the car's speed is below its base speed (bonusPoints2).